Page-load timing in the reading room WebView only starts on the very first non-blank page start. When a redirect happens, or a page is left before it finishes and another URL starts, the measurement stays tied to the old start. The reported page ID and load time are then wrong. A page start for a different URL should restart timing.

Today onPageStarted records currentPageUrl. It assigns a fresh WebTools.webViewPageId and WebTools.startPageTime only when WebTools.is_first_startPage is true and the URL is not "about:blank", and then it clears the flag. So any later start, whether a server redirect to another address or a new navigation that begins before the previous page finished, keeps the original start time and page ID. The load duration measured later then spans several pages, or it is credited to the wrong one.

I am widening the condition. Timing also restarts when the started URL differs from WebTools.loadURL, and the "about:blank" exclusion still applies. A start for the same URL as loadURL, after the first one, does not reset anything, so repeated callbacks for one page are not double-counted. I am comparing url.equals(loadURL) rather than the reverse on the assumption that url is non-null in this callback. It still needs a look whether loadURL can be null or is always updated before navigation. A test should show that a redirect to a new URL gets a new page ID and start time, that a repeat start of the same URL keeps them, and that about:blank never triggers timing.